In RaceOutlayDetail's setTitleAndFoot, the local variables are hard to follow. One is named size1 while the parameter is named size, and they mean different things. There are also generic names like members and members1. Please rename these locals so a reader can tell which count and which row each one refers to. The title and footer behaviour must stay exactly the same.

setTitleAndFoot gets the shown list, a state suffix, and size, which is the full count of the section. size1 holds list.size(), which is how many rows are actually in the list right now. The method puts "size/totalNum+state" into the title of the first row. It then sets seeMore on the last row. The value is 1 when the section has more than five entries and exactly five are shown, and 2 when more than five are shown. When the total is five or fewer, it is 5. The logic is fine. The trouble is that size and size1 look like the same thing, and members and members1 say nothing about which row they are. That is an easy way to compare the wrong count in the size>5 branch.

I'm renaming size1 to shownCount, members to firstMember, and each members1 to lastMember. I'm keeping the parameter size, because the comment already explains it as the total and renaming it would widen the change. I'm not combining the three last-row branches into one lookup. That would change the structure, and I want this to stay a pure rename. The null and empty guard is unchanged. Sibling activities have the same kind of vo1/width1 naming and get similar renames. No test should see any change: the title text and the seeMore values 1, 2 and 5 for each count must stay identical.